The interface the comments screen uses to report a changed comment count is called PlayerEventListener. That name suggests general player events, not comment counts, which misleads anyone wiring up or reading the listener. It should be named after what it actually does.

Today WatchVideos_F implements PlayerEventListener alongside g1.a_2, CommentPopupListener and View.OnClickListener. VideoFeedFragment implements it too. The interface declares a single method, updateCommentCount(String count), and its own doc comment says it is told by the comments screen when the count changes. CommentsFragment holds one in a field and takes it in its constructor. So the name no longer describes the only job the interface does. I want to rename the type to CommentCountListener and leave the method untouched. An alternative would be to add a second interface and deprecate the old one, but that keeps two names for the same contract. A straight rename is simpler.

Every reference has to move together, or compilation breaks: the interface in package a.s.a.a.c0, the imports and implements clauses in WatchVideos_F and VideoFeedFragment, and CommentsFragment's field and constructor parameter. There is probably nothing else to check, but I'll search for any remaining PlayerEventListener references. No behaviour changes. A test should only confirm the project builds and that posting a comment still calls updateCommentCount on the activity or fragment that opened the comments.